In the wallpaper manager activity, some names do not say what they hold. The field of type ApiClient is called httpRequest, although it is the client that sends requests, not a request. The loops over categories and wallpapers use the single letters c and w. Readers have to look up types to follow the label-loading and label-saving code. The same naming problems exist in neighbouring activities. The field and the loop variables should get names that match what they hold, so the code reads clearly. Behaviour must stay exactly the same.

At present the activity keeps an ApiClient in a field named httpRequest. When the network is available, it creates the client lazily and registers itself as the listener. It then sends a WallpaperLabelRequest through sendJson. The response comes back through onResponse or onFailure. The name suggests a single request object, but it is a long-lived client that gets reused. Misreading it is easy, for example thinking a new request should be built each time. Two places then walk categories and their wallpapers using c and w. The first marks wallpapers selected when their timestamp appears in the stored labels. The second collects the timestamps of selected wallpapers into labels.

I am renaming the field to apiClient, after its type. I am naming the loop variables category and wallpaper. I could have added comments or a wider rewrite of these loops. A plain rename is the smallest step that fixes readability without touching logic. Both loops keep their null and empty checks on category and its wallpapers unchanged. The second loop's condition keeps its missing space before category.wallpapers. Fixing that spacing is only cosmetic, and I leave the expression as it is. The lazy-creation check on the field, the setListener call and the sendJson call stay the same apart from the name.

The field is private, so every use has to be updated in this activity. I should still search the project in case other code refers to the old name through reflection or similar. The same httpRequest-to-apiClient rename is going into CateDetailActivity at the same time, along with clearer layout and bitmap variable names there and in WallpaperProviderActivity. Keeping the names the same across activities is part of the point. No test should need to change. The existing behaviour to guard is that the stored label timestamps still mark the right wallpapers as selected, and that saving still gathers exactly the selected timestamps. A round-trip check of loading and saving labels would cover it.